The date-formatting helpers that share one reusable Date instance give wrong timestamps when they are called from several threads at once. Separately, play counts above ten thousand whose remainder is exactly 1000 drop their decimal part. Both outputs should come out correct.

formatDate and formatDateTime both write into the static reusableDate with setTime and then format it. formatDate also formats through the shared static DATE_FORMAT. If two threads interleave, one can overwrite the Date before the other formats it, so a caller gets the wrong time. The smallest fix is to make both static methods synchronized. They then lock on the same class monitor, which covers the shared Date in both methods and DATE_FORMAT in formatDate. Allocating a new Date per call would also work and would avoid the lock. I keep the shared-instance design because the comment documents it on purpose. Any other code in the class that touches reusableDate or DATE_FORMAT still needs a look, since it would need the same lock.

In the count formatting, once count is over 10000 the code appends count / 10000. It adds a decimal only when the remainder hwc is greater than 1000. So a remainder of exactly 1000, for example 11000, loses its ".1". Changing the test to >= 1000 fixes that boundary. Tests should cover 11000 against 10999 and 12000, plus concurrent formatDate calls with different millis.